In the developer settings list, every time a switch row is bound or rebound, such as when it scrolls back into view, the code that sets the switch to its stored state also fires the row's switch callback. Listeners then get a "switch changed" event that the user never caused, which can re-run the setting's side effects. Only real user toggles should reach the listener.

In the view holder's onBindView, for switch rows, I replace the OnSwitchListener first so that it captures the current item, and then call setSwitchChecked(enable). The existing comment says so: the callback that this setting triggers carries the current item. So setting the state programmatically goes through the listener, and mListener?.onSwitchChanged receives a spurious event on every bind. The item is correct, but the event should not be there at all.

One fix would be to clear the listener, set the checked state, and then reattach it. Instead I keep the per-bind listener and add an isBinding flag on the holder. I set it just before setSwitchChecked, reset it in a finally block so an exception cannot leave it stuck at true, and have the listener forward only when it is false. This assumes SettingButtonOrSwitchView fires the callback synchronously inside setSwitchChecked. That is probably true, but I still need to check it. I'll also update the comment. A test should check that binding a switch row does not call onSwitchChanged, and that a later user toggle still does, with the right item.